Every new game round leaks the previous round's Box2D world and debug renderer, and the shapes built for each body are never freed, so resources pile up over repeated plays. Also, pressing Back while the end-of-round splash is up leaves the game stuck: the next round from the menu doesn't respond to taps. Both should be fixed so repeated rounds behave cleanly.

InitWorld creates a fresh World and Box2DDebugRenderer each time a game screen is built, but it only overwrites the fields. The old world and renderer are never disposed, and the debug renderer probably holds a managed shader, so the count of managed shader programs probably grows each round. I'll dispose the old world and debugDraw before creating new ones, null-guarded for the first round. The polygon and circle shapes made per body can be disposed right after createFixture, because the fixture copies them. Separately, ExitToMenu sets status to "menu" but leaves paused and splash as they were. If Back comes while the splash is showing, the next round probably starts with splash still true and ignores taps. Resetting both flags in ExitToMenu is simplest, rather than patching every path into a round.

Tests should pin both behaviours. In the replay test, the number of managed shader programs before and after starting a new round should stay equal. In the Back test, force ShowSplash("win"), press Back, start PLAY again, tap a bubble, and check that bubbles drop below 80. That name of the test should grow to say so.